The cart tests and the other tests that share the helpers in CartTest need to start every test from a clean process state. The reset helper still reaches into PayUtils for a static singleton field. Since PayUtils no longer keeps activity state across tests, that lookup is stale and can break every test that uses the helper. The reset should cover only the process singleton that still carries state between tests, and its comment should say why.

Right now resetProcessSingletons loops over AppManager and PayUtils. For each one it looks up a declared field named "instance", makes it accessible and sets it to null. PayUtils is changing alongside this and probably no longer has a static "instance" field. If so, getDeclaredField throws NoSuchFieldException and every test calling the helper fails before it starts. Even if the field stayed, clearing it would no longer serve a purpose, because PayUtils probably stops holding on to activities.

I could keep the loop with a one-element array, or catch NoSuchFieldException to stay tolerant. A silent catch would hide real mistakes, though, and a loop over a single class is noise. So I reset AppManager.instance directly and drop the PayUtils import. I also rewrite the comment to explain that Robolectric doesn't destroy earlier activities, so firstActivity() could return an activity from another Application. Tests should show that the helper runs without throwing, and that a test after a LoginActivity or DetailsActivity test sees an empty AppManager.